The profile tests leave two behaviours unchecked. Editing the nickname is only confirmed in the saved record. Nothing checks that the Mine tab shows the new nickname when the user goes back to it. Logging out is tested only when the device is offline at the moment the user taps logout. There is no coverage for the user being online when asked but losing the network before the sync runs. In that case the sync should fail and the user should be offered a forced logout with its own warning. Both paths should be covered so that regressions surface.

Today the nickname test checks each edited field against the saved record and then goes offline to show that no edit starts. It never looks at the Mine tab, so a stale nickname in the tab header would go unnoticed. I plan to go back with R.id.iv_back and read R.id.tv_nick on the activity that comes back, expecting "小明". I then click R.id.iv_head again, so the rest of the test still starts from the profile screen as before.

The logout test, loggingOutOfflineWarnsAndForcesIt, only drops the network before tapping R.id.tv_logout and checks the offline warning. I want to keep that check but add the in-between case. I keep the ShadowConnectivityManager, and I capture the current active NetworkInfo before nulling it so I can restore it. After the offline warning I tap "取消". Then I set the network back to the captured info, tap logout again, clear the network, and confirm. The confirmation should start a sync that fails, and the popup's second entry should read "数据同步失败\n如果强制退出\n可能会导致背单词记录丢失". The final confirm should still land on LoginWayActivity with no active account and one pending item, the same as the existing ending. Since the test now covers more than being offline, I rename it to loggingOutWithoutASyncWarnsAndForcesIt.

The timing matters. The network has to be cleared after the logout prompt appears but before confirm(), or the offline branch shows its message instead. This only works if the sync checks connectivity when it runs, not when the prompt is shown. That needs confirming in the logout code. Capturing the real NetworkInfo, rather than building one by hand, avoids guessing its fields. I also need to confirm that tapping "取消" leaves the profile screen in a state where logout can be tapped again.